The photo album screen does not build alongside the rest of the app. It still calls two utility classes with unclear one-letter names to get a file's size and the current time. It imports a `FileBean2` from its own package, while the other record and save screens are moving to one shared bean. It also configures its grid adapter's selection mode through a call the adapter no longer offers. I want this screen on the same common utility library, bean and adapter selection flag as the sibling activities. Saved records should keep the same name, path, size and "yyyy-MM-dd HH:mm:ss" time format.

`PhoneAlbumActivity` turns selection on and off on `phoneAlbumAdapter` in three places: during setup, when the title switches to "选择图片", and in the branch that clears every item's checked state. When an image is chosen with enterType 10, it appends a `FileBean2` to `mFileBean` and writes that list through `SPUtil.putObject` with a `TypeToken<List<FileBean2>>`. The size and timestamp for that record come from `k_2` and `a0` in `c.d.a.b`. Their names say nothing about what they do, and the sibling activities are dropping them too. The bean comes from `album.data.bean`, but the compress and save screens now import `FileBean2` from `app.main.bean`. A list written here has to be readable there, so this screen should use the same class.

I'll replace `k_2.u(path)` with `FileUtils.getSize(path)` and the time call with `TimeUtils.millis2String(TimeUtils.getNowMills(), "yyyy-MM-dd HH:mm:ss")`, both from `com.blankj.utilcode`. `ToastUtils` from that library is already used elsewhere, and `SavePhotoActivity` makes the same swap. Keeping the pattern string unchanged matters because the record screens sort by parsing the date back with exactly that pattern. A different format would make `stringToDate` return null and the comparator throw. I could wrap the old helpers instead, but that keeps an unclear dependency in one screen while its siblings drop it, so a direct swap is cleaner.

For the adapter, I'll assign `phoneAlbumAdapter.showCheck = flag` instead of calling `setChooseMode(flag)`, matching the `showCheck` naming `SaveAlbumAdapter` now uses. One difference: a setter may have redrawn the rows, and a plain field write does not. In the clear-selection branch, `notifyDataSetChanged()` follows directly, so that path is fine. In the title-switch branch I need to check whether anything later refreshes the list. If nothing does, the checkboxes may not appear until the next bind. I also need to confirm whether `PhoneAlbumAdapter.showCheck` is static, as the `SaveAlbumAdapter` field is. If it is, the value would carry over between visits, and setup should set it explicitly, which it already does.

Around this screen, the `app.main.bean.FileBean2` constructor must take the same five arguments in the same order: name, path, size string, date string and a boolean. The record screens read its fields as `path` and `date`. Records already stored in `SPUtil` were written from the older beans, and those may have used other field names such as `filePath` and `fileTime`. Gson would then leave those fields empty when reading old entries. That needs a look, but it is a data concern rather than something this screen can fix. The other adapters' static fields are being renamed in the same sweep, so the whole set has to land together to compile.

A test should pin down the saved record. After choosing an image with enterType 10, the stored list keeps the earlier entries and gains one new `FileBean2`. That entry's name and path match the picked item, its size equals `FileUtils.getSize` for that path, and its date parses with "yyyy-MM-dd HH:mm:ss". A second check should confirm that switching into selection mode shows the selector on every row, and that clearing it hides the selectors and unchecks every item.